The tiled bitmap texture behind the denied-result screen currently comes from a lazily created bitmap held on GalleryContent. That bitmap now lives as a single top-level lazy value in the gallery UI code. This screen must follow it, so it still builds and draws the same faint repeating texture.

Inside the drawWithCache block, the code builds a BitmapShader with REPEAT in both directions so the bitmap tiles across the whole drawn area. It sets that shader on a Paint and gives it an alpha of 0.07, clamped to the range 0 to 1 and scaled by 255. The bitmap comes from GalleryContent.lazyPlaceholder. Because the lazily built bitmap is moving to a top-level property in app.speech.ui's GalleryContent file, that reference has to change. I'll read it through the generated GalleryContentKt accessor, getLazyValue().getValue(). I'll use the fully qualified name, probably to avoid confusion with the existing GalleryContent type.

I could leave a forwarding field on GalleryContent instead. I'd rather not keep two holders, because a second lazy would build a second copy of the bitmap. The cast to Bitmap, the tile modes and the alpha all stay the same, and the bitmap is still created on first draw. Any other users of lazyPlaceholder still need a look. The related rename of ResultContent to ProcessingStatus in the status item is part of the same cleanup. A test should check that the overlay still tiles at the same alpha and that every caller shares one bitmap instance.